Two things in the file list don't work today. When the list is opened as the search list, it shows an ordinary folder listing instead of the search's results, so searching from the main screen finds nothing. Also, the header's first button does nothing when tapped, so users can't switch the list between rows and grid. Both should work.

The fragment builds its FileManagerViewModel through a ViewModelProvider and adjusts it in place. The only existing adjustment sets searchQuery to objectHash for the isSpecial public-folder list. Nothing tells the view model that the fragment was opened as a search list, even though the nav args carry isSearch. The view model's load therefore always lists currentFolderId. I'm setting the view model's isSearching from args.isSearch in that same chain, right next to the isSpecial line. That way the flag is in place before the first load, and the view model can read the object store's search table instead of a folder. Doing it at construction is simpler than passing the flag on every refresh. MainActivity will call refresh on the shown fragment's view model once a search answers.

In onCreateView the header's secondButton already has a listener, but firstButton has none. I'm wiring it to run toggleShowType through viewModel.intent, which is the same intent path the other actions use. A test should open the search list from the main search field and check that only matching names are listed. It should also check that tapping the first button switches the show type.